Bitmap handling for printing is split across two utility classes, BitmapUtils and BitmapUtils2, which overlap and even call each other. The aim is one bitmap utility class, BitmapUtils, holding everything: view snapshots, Base64, scaling, black-and-white conversion and print preparation. The document detail screens should then build their print images through it alone. Printed output should look the same as before.

Today the word detail screen fills a canvas white with BitmapUtils2.prepareCanvas, draws the selected pages stacked into one tall bitmap, and hands it to BitmapUtils2.toPrintBitmap at width 576 with the rotation field. BitmapUtils.adjustClarity already calls into BitmapUtils2.filterBitmap, so the two classes are tangled. I'll move the print helpers into BitmapUtils: the white-fill canvas prep, scale-to-width (which keeps the aspect ratio and returns the bitmap untouched when it is already at the width), the black-and-white filter with optional Floyd-Steinberg dithering and colour-ink flags, and toPrintBitmap. Callers can then switch by changing only the class name. That is safer than redesigning the signatures while the class moves.

The PDF, PPT and TXT detail screens build their images the same way and need the same import and call switch. BitmapUtils2 probably has other callers across the project that still need a look before it can go. The catch of Exception and OutOfMemoryError around the build, and the "请选择少一点页面打印" toast, stay as they are. toPrintBitmap calls its third parameter level, and these callers pass rotation into it, which needs its own look. A test should check that a stacked page bitmap run through BitmapUtils.toPrintBitmap at 576 gives the same width, height and pixels as the old helper did.